In the register screen's message handler, the result of a verification-code request is stored in a local with an unclear name, reqGMCD. That makes the handler hard to read. The local should be named for what it holds, in line with the clearer result names used in other activity handlers, and behaviour must not change.

The 4132 branch in RegisterActivity's handler first clears requestingCode. It then casts msg.obj to a PostResultBean held in reqGMCD. On a non-zero errno it resets sendCodeButton's text and toasts getErrmsg(). Otherwise it toasts a success string, and the countdown then begins. The name reqGMCD tells a reader nothing. Nearby handlers in other activities are getting the same cleanup, for example addResult and editResult in the pigeon add screen and deleteResult in the collections screen. So I am renaming this one codeResult to match that convention.

This is a local rename only. The cast, the errno check, the button text reset, the toasts and the requestingCode handling stay exactly as they are. The variable is a local of this switch block, so there are no references outside the handler to update and nothing else in this file has to change. There is no new behaviour to cover with a test. A build plus a check that the error path still shows the server message and re-enables requesting is enough.